The server manager plugin's process rows no longer build against the management library. The library now provides process data through NtProcess and NtProcessMinimal, and the older ProcessRecord and SessionProcessRecord types are no longer available. The process row class needs to load from these types so the plugin compiles again and the process list keeps working. Rows must look and behave as before: the same process id, image name, user and session, idle-process naming, and equality by process id. The minimal type carries no process state, so that column needs a sensible localized placeholder rather than empty or wrong data.

ProcessInfo has three loaders. loadFromProcess fills a row from a plain process record. loadFromSession and loadFromSessionWithContext fill it from a session-scoped record. All three wrap the numeric process id in an Integer and store it. When that id is 0, they use the localized "System_Idle_Process" text instead of the record's image name. The session loaders also copy user name and state from the record, and loadFromSession copies the session id as well. The library has moved these records to NtProcess and NtProcessMinimal, and the neighbouring classes such as SessionInfo and VipPanel are being moved to the new library types at the same time, so ProcessInfo has to follow.

The types differ in ways that matter. NtProcess still hands back a primitive process id, so loadFromProcess only needs its parameter type changed. NtProcessMinimal appears to return the process id already boxed, so I pass it straight to setProcessId. Its session id comes back as an int, so I wrap that one. NtProcessMinimal has no state accessor at all. I could try to derive a state from the session the process belongs to, but nothing in this class knows that mapping. Instead I use a localized "n/a", so the column shows something honest and translatable rather than stale or empty text.

The idle-process check calls intValue on the stored id. If NtProcessMinimal can ever return a null process id, that call would fail, which probably needs a look in the library. loadFromSessionWithContext must keep its documented behaviour: it leaves sessionId as it was and creates a fresh, empty SessionInfo on every call. Only the parameter type, the process id wrapping and the state source change there. The class comment also needs to name NtProcessMinimal instead of SessionProcessRecord.

Other callers that pass ProcessRecord or SessionProcessRecord into these loaders will have to pass the new types, and those callers still need checking. For tests, I want to pin down several things. An id of 0 yields the localized idle-process name, and any other id keeps the image name. State always reads the localized "n/a" for the session loaders. loadFromSession stores the session id as an Integer with the same value, and loadFromSessionWithContext leaves an existing session id unchanged. Two rows loaded from different types but with the same process id still compare equal.